After a turn is processed, the AI thread for the new turn is only started if turn processing has not already started one. Turn processing probably never does this, so the check and its comment are misleading. The AI should simply start on every new turn.

Right now, after TurnProcessor.processTurn runs, the code compares AppWorldMemory.aiThread with the local ai reference taken earlier. It only creates and starts a new AIThread when the two are still the same. The comment says this covers the case where turn processing has already started an AI. I believe nothing in turn processing assigns AppWorldMemory.aiThread, so the condition is always true. The branch only suggests a path that does not exist. This fits the wider cleanup of dead parameters, duplicate helpers and unused accessors elsewhere.

I will remove the guard and always assign and start a fresh AIThread with the world and data. I still need to search the processing code for any place that sets aiThread. If one exists, removing the guard would start two AI threads on the same world. A test should check two things. First, after a turn advances, AppWorldMemory.aiThread is a new, started thread and not the old ai instance. Second, exactly one AI thread runs per turn.